The Bluetooth callback listener has misleading method names. The one that reports a failure with an error code is called onProgress, and the one fired when new data arrives is called onStart. Every activity that implements them reads wrong, even where the log text already says "onError" and "onDataChanged". The callbacks should carry names that match what they report, so handlers are written correctly.

WorkStateListener has four empty hooks: onProgress(int errorCode), onStateChanged(boolean), onStop() and onStart(). In MainActivity the onProgress override logs "onError", cancels the progress bar and toasts a connect failure. The onStart override logs "onDataChanged()" and calls initValues(). The names are misleading, and the comment in onDeviceSelected names onProgress as the place where the progress bar is cancelled on failure. I'm renaming onProgress to onError and onStart to onDataChanged. Keeping the old names as deprecated forwarders would leave the confusion in place, so I'm doing a straight rename with no forwarding.

Every anonymous subclass has to follow, even the empty ones: BatteryListActivity, DetailInfoActivity, DetailInfoOldActivity, MainActivityOld3, both ParamSetActivity variants and ScanDeviceActivity. The base class has empty defaults rather than abstract methods. That means an override I miss just stops being called, with no compile error unless it carries @Override. So I'll also look for the code that fires these callbacks, probably in BlueSettingManager or nearby, and rename those calls. A test should confirm that a connect failure reaches onError with its code and that incoming data reaches onDataChanged.